Two list adapters keep their data in a field named jArrayNotification, but neither shows notifications: AdpViewpager backs a wallpaper pager and AdpCategoryList backs a category list. The misleading name makes the code harder to read and maintain. Each field should have a name that matches what its adapter displays. Behaviour must stay exactly the same.

AdpViewpager stores the JSONArray it receives in the constructor, and again in setListItem, in a field called jArrayNotification. getCount returns that array's length, and the item lookup calls getJSONObject(position) on it inside a try block. The name probably dates from copying a notification adapter. This adapter pages through wallpapers, so I'll rename the field to jArrayWallpaper. AdpCategoryList has the same problem, and there the field becomes jArrayCategory. I'm giving each field a name that describes its content. A shared generic name would lose that information, and a common base class is more restructuring than a naming fix needs.

This is a pure rename. I change the field declaration and every place that reads or writes it: the constructor, getCount, the item lookup and setListItem. Nothing else changes. A null array still throws in getCount, and callers still have to call notifyDataSetChanged themselves. I still need to check whether any subclass or other class reaches the field directly, since it has package access. The build should catch any reference I miss. A test only needs to confirm that getCount and getItem return the same results as before for a known array.